Every Robolectric UI test class carries its own copy of the same wait-for-condition helper. Each copy gives up after 5 seconds, returns nothing, and can leave main-looper work pending. I want one shared wait that all the tests use. It should allow more time, report whether the condition held, and leave the main looper drained.

In RemotePlaybackTest, `await` is a package-private static copy of the loop that LiveViewTest, LiveGroupsTest, PlaybackFixture, LocalFilesTest and the others also carry. It checks a BooleanSupplier, sleeps 20 ms, idles the main looper for 20 ms, and stops at a 5 s deadline. It is void, so a caller cannot tell success from a timeout except by asserting again. Anything posted to the main looper in the last turn is still queued when it returns. A change to the timeout or behaviour has to be copied into every file.

I'll move the helper into a single class in the base test package and static-import it here. It will evaluate the condition exactly once per turn, because some conditions consume what they find. It allows 8 s, idles the main looper once more before returning, and returns the last result.

Dropping the local method lets the static import resolve, and the BooleanSupplier import goes. Anything else in the package that calls RemotePlaybackTest.await still needs a look. The existing playback tests should pass unchanged.